When a collage is saved, the analytics event should record which template the user picked in the layout list. The editor screen has no way to ask the layout view for the currently selected template, so the name cannot be logged. Please provide that lookup.

LayoutView already forwards template requests to binding.templateLibView.requestTemplates. setImageCallback passes the raw callback straight through, typed (Any) -> Unit. The editor code that logs the save event needs a single selected item, nullable, and reads its icon name. So I'll add a getSelectedTemplate(callback: (TemplateItem?) -> Unit) that requests the template list and hands back the first item whose isSelected is true, or null when none is. Working on the list that requestTemplates already delivers keeps the list view as the one source of selection state. If several items are somehow flagged, picking the first one is a plain, predictable rule.

The delivery is asynchronous. EditorActivity logs the event after the call returns, so the name may be missing if the callback has not run yet. The caller already says so in a comment and stores null. On its side, the callback type moves to Function1<TemplateItem, Unit>, and it calls getIconName instead of getName. A test should pin three cases: no selection gives null, one selected item comes back, and with several flagged, the first one wins.